Several Robolectric page tests each repeat the same block of code that starts the logged-in NexucService (or the LAN NsdpService), registers its binder for the app's bindService, and waits until the app reports the service as bound. These copies drift apart; for example, one passes a null start intent. The tests should share one way of binding a service, as happens on a device.

Today, Main2HomeTest, MainDevices, PlugPages, IpcPages and ChatPages.bound each build an Intent for the service class. Each one calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder, calls onStartCommand so the start is reported (VhomeServiceReceiver), and then awaits app.getNexucService() == service. Main2HomeTest repeats all of this for NsdpService, and there it only waits for getNsdpService() != null. ChatPages passes null to onStartCommand, while the others pass the bind intent. I want a single generic helper on HostLogin, next to login() and await(), that takes any Service and returns it so calls can chain, as in bind(on.login()).

The wait condition has to cover both service types, so I accept either getNexucService() or getNsdpService() being identical to the given service. That check is stricter than the old non-null check for NsdpService. The bind intent doubles as the start intent. The callers' now-unused imports go away, and ChatPages.bound is deleted, so its users probably need to move to HostLogin.bind(login.login()). The existing tests are the check: they should still see the app bound to the exact instance they were given.